When a download finishes, the download screen's row does not show how much was actually saved to disk. The row should show the size of the finished task's saved files, so users can see how much storage each download takes.

DBManager can already update a task's state by VIDEO_URL in the M3U8 task table. It has nothing that records the bytes a finished task wrote, so the TOTAL_FILE_SIZE column never gets the real saved size, and the download row can't display it. I'll add a small DBManager method that runs an UPDATE of TOTAL_FILE_SIZE keyed on VIDEO_URL. It follows the same execSQL pattern as the state update, and I'll keep it separate from the state write because the size is only known once the download succeeds.

The caller is the presenter's download listener. In onDownloadSuccess it sums the lengths of the files in the task's M3U8 parent directory, then calls this method before reporting SUCCESS. That directory listing could be null if the folder is missing, which probably needs a guard. The test should sum those same files itself and check that SDCardUtils.getSizeString of that total appears on the downloads screen.